The class that hands out the client config, ConfigHolder, has names that say little about what it does. Its cachedConfig field is simply the loaded config, and configStream is the pending source that callers block on until the first value arrives. Every place that reads the config repeats these names, so the loading-and-waiting behaviour is hard to spot. I want the type and both fields renamed to describe that role, consistently at every call site, with no change in behaviour.

In ErrorForwardHandler, when the router is not disabled, the code takes router.configHolder. If cachedConfig is null, it subscribes a FirstValueObserver to configStream, blocks on blockingGet, and falls back to ClientConfig.DEFAULT when the value is null. It then makes the same read a second time to get the config it takes playbackConfig from. The same pattern is repeated in AdBreakRequestLayoutState.resolveConfig, AdFilterPredicate, RetryPolicy.appendRetryParam, PlayerSession and RetryController. The mechanism is fine. What hurts is the naming: "holder" and "stream" hide that this is a source that loads a value once and may block the caller until it does. I am renaming the type to LoadingConfigSource, cachedConfig to config, and configStream to configFuture.

I keep it a pure rename. The local variables keep their names and the control flow is untouched, including the fallbacks and the exception handling around subscribe. That keeps the change easy to review and makes sure it alters nothing at runtime. Every field that is typed as the old class has to change too: router.configHolder, context.configHolder, storageFlags.configSource, host2.configHolder and clock.configHolder. RetryController also picks up the FlagRegistry-to-Flags rename in the same pass, and any remaining references in other files still need a look.

The build is the main check. Existing tests should still show three things: a cached config is returned without subscribing, a missing one blocks for the first emission, and a null emission falls back to the default.